In the session tree model, the helper called addChild actually removes a child and fires a plain removal event. Code that uses it reads as if it were adding nodes, which makes the Other Hosts logic very hard to follow. The helper's name should say what it does.

The base class comment on addChild says it "removes the child from the list and fires a plain removal event." It just delegates to the four-argument removeChild with false. So in SessionTreeModel, when otherHosts is merged back into primaryHosts, the call that looks like it adds otherHostsNode to the root really detaches it. The same goes for the loops: a node newly attached by insertChild is taken out of its old parent, though the code reads as adding it there. Behaviour is correct. Only the name is misleading, and it invites someone to "fix" working code.

I'll rename the three-argument helper to removeChild, overloading the four-argument form. I could instead inline removeChild(..., false) at each call site, but the helper keeps that bare boolean out of callers, and the arity difference keeps overload resolution clear. Every other caller of addChild still needs a look, probably including other subclasses. Because nothing changes at runtime, existing tests should still pass. A test worth having toggles the filter both ways and checks that Other Hosts is detached when merged back, and that each moved host ends up under exactly one parent.